Several names across the SMS dialogs are vague or misleading. In `refresh()` the saved selection lives in a variable called `sTemp`, and elsewhere there are names like `_s`, `arg0`, `lTos` and an SMS combo named for email. We want names that say what they hold, so the code reads and maintains more easily, with no change in behaviour.

In `refresh()`, the combo's current text is saved into `sTemp`. Then `m_cboSmsMessages` is cleared and refilled from `m_alSms`, and the text is restored with `setSelectedItem`. The text is restored rather than the index because indexes may shift as messages come and go. The name `sTemp` hides that purpose, so I am renaming it `sSelected`. Beyond the name, nothing changes. The null check still decides whether the combo is cleared and whether the selection is restored. If the saved text no longer matches any item, `setSelectedItem` behaves exactly as it does today.

The same cleanup goes through the sibling files. `dec(float _s)` becomes `_fValue`, listener `arg0` parameters become `e`, and `lTos` becomes `millisToString`. The delete dialog's `m_cboEmailMessages` becomes `m_cboMessages`. That combo is looked up reflectively by name in `SmsTest`, so the test's string has to change with it. That is the one place a rename can break things silently. The existing assertions, including the one on `m_cboSmsMessages`, should keep passing unchanged, which confirms the behaviour is the same.